The title bar click handler in the coupon list screen switches on bare numbers (1, 2, 3) to decide between closing the screen and opening coupon creation. These magic numbers are hard to read and can silently break if the title bar's action codes change. The handler should read by action meaning.

Right now the title bar listener in CouponListActivity matches `action` against literal 1 and 2 to call finish(), and 3 to record the "新发券" view name through SensorsUtils and start AddOrEditCouponActivity. The comment inside the `when` has to explain what those numbers mean, which is a sign the code is not self-describing. It also ties this screen to whatever numeric values CommonTitleBar happens to use today.

CommonTitleBar probably exposes named action constants, and I plan to switch the branches to ACTION_LEFT_TEXT and ACTION_LEFT_BUTTON for closing and ACTION_RIGHT_TEXT for creating a coupon, importing the class. I still need to confirm those constants carry the values 1, 2 and 3 so behaviour stays identical. The explanatory comment can stay, though it now only restates the constant names. A check should pin down that tapping the left text or button finishes the activity and the right text opens coupon creation.